When the comment sort is changed (or comments are otherwise reset) while a page is still loading, the reload does nothing or stale results from the old request land in the cleared list. The comments should always reload and show results for the latest request.

Right now the reset path clears page.comments, sets total to -1 and page to 0, then calls loadComments. But loadComments returns early when page.loading is true. So if a fetch is in flight, the reset produces no new request. Then the old coroutine finishes and writes comments fetched for the previous sort (or an old page number) into the freshly cleared page. Both outcomes are wrong: the reload gets skipped, and the data that does arrive is stale.

I'll add a request counter to the page state. The reset increments it and clears loading, so the new load always starts. Each launch captures the counter value before calling getCommentsByOffer and drops the result if the value has changed. An in-flight call can't be cancelled cleanly from here without also tracking its Job, and a generation check is simpler. A test should trigger a reset during a pending load and check that only the newer response fills the list and that loading ends up false.